The host runner's "op:" step now lets a test give an operation type along with the key, and a plain "op:delete" really deletes the selected records. The central-control export/delete/import test must keep exercising the list plugin's own delete handling, so its import-after-delete assertions still hold.

The test exports schemes 2101 and 2102 and imports the file while they exist, which should show the "编码“CC01”的方案已存在" tip. It then deletes them with "op:delete" and "confirm:Yes", and imports again, expecting "[return data] success". Other tests now use "op:delete" to remove records from Store, and "op:modeldel/donothing" for a key/type pair. So plain "op:delete" is probably now treated as a real delete operation. The central-control list most likely does its own deletion inside its operation callbacks after the confirm. If the runner also deletes, the records could vanish before the plugin's confirm and cleanup run, or the result could differ from what the plugin itself would do.

I keep the key "delete" but declare the operation type as "donothing". The plugin still sees a delete operation, but the runner does nothing on its own, and the confirm flow and the CC01/CC02 checks stay unchanged. If this run were to fail, it would point at the plugin and not at the harness.